Two ad formats misbehave. The native ad's close button never appears when the ad is shown, so players have no way to dismiss it. Separately, if the splash ad is requested twice in quick succession, both requests can end up loading the same placement id (the latest one) instead of each loading the id it was asked for. I want the native ad to show with its close button, and every splash request to load its own placement.

In Init, mView is inflated from view_ad_list_item with attachToRoot false. mAdContent, mCTAView and mAdViewContainer are then looked up inside it, but nothing ever adds mView to mNativeContainer. So the close button in that layout never reaches the screen. My fix is for ShowNativeAD to add mView to mNativeContainer before calling templateAd.showAd, guarded by mView.getParent() == null. The guard stops a second show from adding a view that already has a parent, which Android rejects. I am adding it at show time rather than flipping attachToRoot in Init, so the container stays empty until an ad is actually shown. The comment in Init changes to say this. The close handler probably removes mView again, but I still need to check that, and check whether ShowNativeAD always runs on the UI thread.

In the splash path, the runnable builds MMAdSplash from the static SplashPosId when it runs, then sets it to "". If two calls come in before the first runnable runs, both read the later id, and the second may even read "". Passing posId, which the runnable captures when each call is made, fixes this. posId has to be effectively final for the anonymous class. Tests should cover two back-to-back splash calls loading distinct ids, and repeated native shows adding the view only once.